The dock's SIMPLE-mode listener still uses our own message-listener interface. Meanwhile the animations are moving to the Universal Tween Engine, and the engine only calls its own callback type. So this listener has to be something tweens can call. Its behaviour stays the same: update the dock Y and hide the settings button.

SimpleModeListener implements MessageListener, which comes from event.bus. In onMessage(what, SlotEvent) it ignores both arguments, calls workspace.updateDockY(), and sets settingButton to not drawable. Across the dock and gesture code, listeners are being moved off several different MessageListener/SlotEvent packages and onto the tween engine. They will likely be attached to tweens as completion callbacks. This class has to match that, or it can no longer be passed to a tween.

The least disruptive move is to implement aurelienribon.tweenengine.TweenCallback directly and rename the method to onEvent(int, BaseTween<?>). The body stays the same. I am not adding an adapter, because the sibling listeners make the same direct switch. The method ignores its arguments, so the engine's event codes (for example COMPLETE, which the other listeners seem to treat as 8) change nothing here. That also means it fires on every callback type the tween is registered for.

Every call site that constructs this listener probably needs checking, to confirm it now reaches a tween's setCallback and not the old bus. A test should confirm that any onEvent call updates the dock Y and leaves the settings button not drawable.